The splash screen always goes straight to the tutorial or main screen and never offers the app-language screen. The remote flag LANGUAGE_SCREEN_APPEAR_START should control this. With 1, the language screen shows on first run, until a language has been saved. With 2, it shows at every start. With 0, it never shows.

Right now routeNext in SplashActivity switches only on AdConfig.tutorialMode. Mode 0 goes to main, and values other than 0, 1 and 2 leave the splash open. Nothing looks at AdConfig.languageScreenAppearStart, so the language screen is never reached from startup. I'll put a check at the top of routeNext. It reads the flag. For 1, it treats the absence of the "LocalLangSelection" pref as first run. For 2, it always shows the screen, and any other value means never. When the screen is due, it starts AppLanguageActivity, finishes the splash and returns, so the tutorialMode switch is skipped. AppLanguageActivity's exit should route on the way routeNext does, but I still need to confirm that.

Elsewhere, AdConfig.loadAdConfig needs to copy onboardingScreenAppear into tutorialMode and startScreen. It also has to copy landingScreenHomeOrTranslator into the home flags, so both screens route on the same values. A Robolectric start-flow test should cover a first run. It should reach AppLanguageActivity, pick a row, confirm, step through the three TutorialActivity pages, and print the screen that ends up in front.